The my-list page's composable has its own parameter list and its own inline restart lambda. It does not match what the shared restart holder in app/screens, DeferredStorageContent, expects for its list kind (kind 1). That kind passes a first action, the ad slot's view model, analytics and preferences, and it carries a defaults word. The page also takes a genre-navigation callback that its cards never use. I want the page's signature to line up with that shared restart, so that recomposition rebuilds the page through one holder. Cards and their taps must behave exactly as they do today.

Today ListScreen takes navigateToDetail, navigateToGenreDetail, navigateToImageDetail, navigateToWebView, navigateViaDeepLink and play, then modifier, analytics, viewModel, the composer and one changed int. At the end it installs a kc.p_2 lambda on the restart scope. That lambda calls ListScreen again with the same arguments and changed or 1. Each card row forwards navigateToGenreDetail into CardComposable.Card.

Kind 1 of DeferredStorageContent takes the action, content, listener, trailingContent, secondListener, itemContent, modifier, a MyListViewModel, Analytics, SharedPreferences, the ListViewModel and two change words, in that order. Its list branch casts dataSource and preferences back to those types. I am also moving the holder's settings field from qa.a_2 to Analytics so the analytics slot types correctly. The recordings screen is also being moved to restart through this same holder's kind 0. So the simplest fix is to make ListScreen take exactly kind 1's parameters, and to hand the holder every argument it received in that order. The other route would keep the private lambda and drop the kind 1 wiring. That leaves two restart paths that can drift apart, which is the situation I am removing.

ListScreen therefore gains action, adViewModel, preferences and a trailing defaults int, and loses navigateToGenreDetail. Nothing in the page reads the new slots. They exist only so the page and the holder agree. Each card still needs a genre callback, so I give it a private no-op kc.p_2 that returns Xb.y_2.a. As I read CardComposable.Card, a tap probably never reaches that callback, but I need to confirm this before relying on it. Kind 0 ORs 1 into changedBits itself, and kind 1 probably does the same, so the page now passes changed through unmodified. Where kind 1 calls back into ListScreen still needs a look, to make sure the argument order matches the new signature slot for slot. A mismatch there may still compile through the erased kc types and only fail at runtime.

The caller in PagerContent has to follow the new signature. It should pass null for the action, then detail, imageDetail, webView, deepLink and playItem, then nulls for modifier, ad view model, analytics, preferences and view model, and 0 for both change words. A test should force a recomposition of the My List tab and check that the page comes back with the same callbacks and view model, without a ClassCastException from the holder's casts. It should also check that detail, image, web view, deep link and play taps still route as before.